Content that measures itself or reacts to pointer input has no way to ask a layout node for its placed size, or to move a point between its coordinates and another node's or the host root's. Other code therefore keeps treating these values as something else entirely. Separately, when a modifier element changes, the node is updated but is never redrawn, so a changed background or look can stay stale on screen.

LayoutNode already keeps its measured width and height and can compute positionInRoot() as an int pair, but it exposes neither under a shared contract. I am making it implement the new coordinates interface. packedSize() puts the width in the high word and the height in the low word, masking the low word so a sign bit cannot spill. localToRoot() adds the integer origin to the packed float point and packs the result with raw float bits, low word masked, matching how the drawing code packs points. The interface's default localPositionOf subtracts this node's root origin from the source's root point, so I only need those two methods. Callers that currently take a Painter for this, such as FloatBitsTransform.transform and the ApiTransport case that reads the stored value, switch to the interface type.

In the modifier update loop, a node whose element no longer equals the old one gets updateNode() but never a redraw. I call invalidateDraw() after the update when node.getShouldAutoInvalidate() says so. It defaults to true, and nodes that redraw on their own opt out. Tests should check the packed size halves, a root offset of (40, 0) mapping to (10, 10) → (50, 10), and that an element change redraws only auto-invalidating nodes.